Across the app, view lookups still cast the result of findViewById explicitly, for example `(WebView) findViewById(...)` in the web/pay screen. These casts have been redundant since the generic findViewById signature. They clutter the code and trigger IDE and lint warnings. The codebase should drop them consistently.

In init() of WebViewAndPayActivity, wv_web is assigned from `(WebView) findViewById(R.id.wv_web)` and pb_loading from `(ProgressBar) findViewById(R.id.pb_loading)`. The neighbouring lines for ll_inviation_refresh and btn_refresh already assign findViewById directly without a cast. That shows the uncast form compiles here, because the result type is inferred from the field. The explicit casts add nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour does not change.

I'm removing only the cast and keeping the field types and lookups exactly as they are. I'm not switching these to mDataBinding fields, even though the class already uses mDataBinding.close. That would be a larger change for each screen. The same cleanup goes into the adapters, view holders and banner createView methods in the other files. No new test is needed. A successful compile plus opening this screen once to confirm the WebView and progress bar still show is enough.